MyOrdersFragment no longer matches the navigation and result APIs it depends on. The navigation arguments it builds for the "buy again" and "order detail" screens, and the way it refers to the payment-result type, are out of step with their current forms. The fragment needs to build against them again so that tapping an order still opens the right screen and a finished payment retry still refreshes the list.

Today MyOrdersFragment collects myOrdersViewModel.uiState. For NavigateToBuyAgain and NavigateToOrderDetail it calls NavigationHelpers.navigateWithArgs with BuyAgainDestination or OrderDetailDestination, built from value.order.id. In onViewCreated it registers observeResult on OrderDetailPaymentResultType.INSTANCE with the nav controller and retries only on OrderDetailPaymentResult.RetryFinished. The argument classes are now ToBuyAgainAction and ToOrderDetailArgs. The result type exposes a lowercase `instance` rather than INSTANCE. So the fragment only needs its imports and references updated. No logic changes. Wrapping the old names in aliases or adapters would only keep misleading names alive. The rest of the module is already moving to readable names, for example the review helper now uses ReviewManager.launchReviewFlow and openStoreListing.

Behaviour must stay the same. Each event type still goes to its own destination, the order id is still the only argument, and only RetryFinished triggers a retry. I still need to check that ToBuyAgainAction and ToOrderDetailArgs take a single id and map to the same nav actions and argument keys as before. If a key changed, the target screen would quietly receive no id. I also need to look for other callers of the old names. A test should emit each navigation event and assert the destination and id. It should also deliver a RetryFinished result and a different result, and check that only the first one leads to a retry.